Two problems in sequence handling. When the application mode changes at program start, before any project is open, the code still tries to write that mode to a project table. The sequence details view is looked up by table row position, so the wrong sequence can appear. It should be found by the sequence's own number.

Today setMode always runs "UPDATE PROJECTINFO SET MODE = ?". At program start no project is open, so the statement runs against nothing and the exception handler is reached. I will return early when SqlSession.projectOpen is false. That flag is probably what the other project-bound writes check, such as the reaction-condition dialog. Catching the error afterwards would only hide the attempt. Once a project opens, its stored mode should take over.

getSeqDetailView(int aRow) loads every sequence with getSequences(0, null, 1, "ASC") and picks the entry at position aRow. That assumes the table shows sequences in sequence-number order with no gaps, which breaks if the view is sorted differently or rows are filtered. It also loads the whole list just to show one entry. I will change the parameter to a sequence number and fetch with getSequenceDetail(aSeqNo, -1). An unknown number probably returns null, which SeqDetailView already accepts, as the old out-of-range case did. Every caller has to pass the sequence number taken from the row, not the row index. Tests should show the right sequence's details after a delete or a re-sort, and confirm that setting the mode with no project open does nothing.